The generated-style binding class for the business form does not compile. Its public constructor maps the view's bindings into a local array and only afterwards calls the superclass constructor. Java requires that call to come first, so the whole module fails to build. I want the constructor to compile while keeping its behaviour: map the 28 slots once, pass the same widgets to the superclass in the same argument order, then reset the dirty flags and clear the root tag.

Right now the public BusinessFormBindingImpl constructor stores the result of mapBindings(bindingComponent, view, 28, null, sViewsWithIds) in a local called bindings. Only after that does it call super with eighteen casts drawn from that array: slots 25 and 26 for the buttons, then 16, 10 and so on, ending with slot 0 as the ConstraintLayout. Java requires an explicit super(...) or this(...) to be the first statement in a constructor, so this form is rejected at compile time. That is the entire problem. The casts and the slot order look right and should stay exactly as they are.

The array has to exist before super runs, and it has to be computed only once. I could inline mapBindings into each argument, but that would map the view eighteen times, and each call would repeat the same work for no benefit. A static helper that returns a single widget has the same cost. The clean fix is constructor chaining. The public constructor calls this(bindingComponent, view, mapBindings(...)), which is legal because the mapBindings call is a static expression evaluated as an argument. A private constructor takes Object[] bindings and makes the super call first. Its three-parameter signature cannot clash with the public two-parameter one. After super, the code still sets mDirtyFlags to -1L and calls rootLayout.setTag(null). The explanatory comments stay with the code they describe.

Several other binding classes have the same shape, so they need the same treatment. Any code that reads the local array after super can keep doing so through the parameter. A test should first confirm that the module compiles. It should then inflate the layout and check that the fields are wired to the right slots, for example that the back and submit buttons come from slots 25 and 26 and that the root is slot 0.